The due date calculator fragment writes its date and range text through unclear single-letter calls like dateText.h(...) on a view model whose types also have one-letter names. The calls should read as ordinary LiveData updates on androidx lifecycle types, so the code can be understood and maintained.

Today DueDateCalculatorFragment pushes formatted strings into viewModel.dateText and viewModel.rangeText through a method called h. That happens in two places: the calculation path adds 7 * 40 days to the calendar, and onDateSet formats firstPeriodDateCalendar. The view model is being moved from the one-letter types to ViewModel and MutableLiveData, so the fragment's calls have to follow. I use the Kotlin property form, value =, because that is the idiomatic setter. I should probably confirm that h really was the main-thread setter and not the posting variant. Both call sites look like they run on the main thread, from a date dialog callback and a UI-driven calculation, but I still need to check that.

Nothing else in the fragment changes. The date format and the order are kept: binding.close is still enabled only after firstPeriodDateCalendar is assigned. Other fragments, such as MonthDetailFragment, are being moved to the same androidx types. A test should check that picking a date sets rangeText to the formatted date, and that calculating sets dateText to the date 280 days later.